In the message detail screen, tapping a download link hands the URL to another app to view. If no installed app can handle that link, the activity crashes. The screen should survive this case and stay open instead of crashing when no handler exists.

Right now the download callback in MessageDetailActivity builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. The comment already in place says that when no app can handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. On devices with no browser, or for an unusual scheme, that is a hard crash.

I could check resolveActivity before starting, but that needs package-visibility care on newer Android and can still race. Catching ActivityNotFoundException around startActivity is the narrowest fix, so I need the import for it. For now the catch just skips the download silently. A toast telling the user would be nicer, but I'm leaving that out and adding only a comment. A test should fire the callback with a URL no app resolves and assert that the activity stays alive, then confirm a normal http link still launches a viewer.